The onboarding screen model now lives in the shared `com.velmerel.model` package, next to `OnboardingJson` and `OnboardingJsonResponse`. The onboarding repository should use that same `Screen` type as its datasources so the onboarding flow builds against one model. Its data sources should also be named by role (local, remote, disk), with no change in behaviour.

`OnboardingRepository` imports `Screen` from `app.model`. `getOnboarding` returns the disk cache and falls back to the bundled asset when that list is empty. `fetchOnboarding` fetches the remote config, saves it to disk, and passes the result through `successOrUnit`. The new `OnboardingJson` in `com.velmerel.model` holds `List<Screen>`, and the disk and asset datasources now import `Screen` from there. The repository's return type has to be that same class, or it will not compile against `loadCachedOnboarding` and `loadOnboarding`. So I am only switching the import and not adding a mapping layer. Both datasources still import `toOnboardingScreens` from `app.model`, so I need to check that it also returns the new type.

I am renaming the constructor parameters to `localDataSource`, `remoteDataSource` and `diskDataSource`. Any DI or factory call that passes the old parameter names as named arguments has to be updated. Behaviour must stay the same, and tests should pin that down. Disk wins when it is non-empty. An empty or unreadable cache falls back to the asset. A successful fetch writes the response to disk. A failing fetch does not throw.